The test suite's tests each carry their own polling loops, with different steps and time limits. Some only wait a fixed time and then assert, so they can fail on a slow machine. I want one consistent way for tests to wait on the app's threads, with a generous timeout, so the tests stop flaking.

In UltraChannelTest, `later` builds the "elbenia/ultra METHOD -> " head. It scans `host.out` for the last matching line and plays "@wait 100" until that line no longer ends in "(no reply yet)". It gives up after 5000 ms and then returns "(no reply yet)". `consent` polls for "started android.net.vpn.SETUP_VPN" in 50 ms steps, also for up to 5000 ms, then plays the "@result 8231" answer. Other tests repeat the same idea with 8 s, 10 s or 20 s limits. Some just sleep 100–500 ms.

I'll add two methods to AppHost. `waitFor(Callable<Boolean>)` steps 50 ms at a time for up to 400 rounds, which is 20 s, and returns the final check. `answer(channel, method)` does the last-line scan on top of it. `later` then becomes one call to `answer`, and `consent` becomes one call to `waitFor`. I'm choosing a shared helper over a loop per test, as BlockNoticeTest had, so the timeout lives in one place.

One edge case changes: on timeout, `answer` returns the text after the head, which may be "(no reply yet)". If no line matches at all, it returns null, where the old code returned the placeholder. Every caller that relied on that needs a check. The tests should pin down that an existing reply is still found.